The guide's single-choice list (ItemListContent) has no Java-callable way to draw one of its expandable rows. Java callers can reach the mode selector through ViewUtils, but not the rows. A caller needs to render a row and pass its selected state, expanded state and click handler, so the list can be built and used.

ViewUtils is a thin bridge. Its static methods, such as ModeSelector, forward straight to GuideComposerForms with their arguments, composer and changed mask included, and do nothing else. The row composable is GuideComposerForms.simpleExpandListItem. It takes a Modifier, a GuideSimpleExpandListItem, a selected flag, a MutableState for the expanded state, a Function0 click handler, the composer and the changed bits. I add one more static method in the same style, ExpandListItem, and keep the composable's own parameter order rather than ModeSelector's. That way callers match the composable one to one.

The click handler comes in as Object and is cast to Function0 at the call. So a caller passing anything else fails at that cast, and that needs to be documented for callers. The row's clickable path also needs helpers in other files: clickableOf with interactionSource, indication and role, the remembered MutableInteractionSource and coroutine scope, and PressClickCoroutine. A test should check that the row is forwarded with the same arguments and that a click reaches onClick.